The Robolectric tests for the shop pages each carry their own small helpers for finding views by their visible text. The goods-detail test imports a static `shows` helper from the search test. It also repeats the loop that finds a view by text and clicks the first match, which the product-detail test has in its own copy. This cross-test coupling and copy-paste makes the tests brittle and harder to read. Tests should instead use one shared, clearly named way to ask whether an activity shows some text and to pick a view by its text.

Right now GoodsDetailTest checks page content through `SearchTest.shows`, a public static method on another test class. It walks the activity's decor view with `findViewsWithText` and reports whether anything matched. To pick the colour and size in the SKU popup, the test loops over "蓝" and "L", builds an ArrayList, calls `findViewsWithText` on the dialog content view and clicks `found.get(0)`. ProductDetailTest has the same pick-first-match logic as a private `withText`. So the same few lines live in several places, and one test class depends on another's internals only to reuse a helper.

Since the search test's `shows` is going away, this file has to move off it. I'll use `ShownTexts.of(activity).contains(...)` for every "is this text on screen" check, including the ones inside `ServerRule.idleUntil` lambdas. The popup selections become `Views.withText(dialog, "蓝")` and `Views.withText(dialog, "L")`, each followed by `performClick`. Writing the two clicks out is clearer than a loop over a string array, and it matches how ProductDetailTest reads. With that, the `ArrayList` import and the static import of `shows` drop out of this file.

I could keep the static import from SearchTest and only deduplicate the click loop. But that leaves the test-to-test dependency in place, and other test files are being moved to the shared helpers at the same time. The search test, product detail test and classify test all switch to `ShownTexts`, so staying on the old helper would leave this file as the odd one out. The popup lookup has to stay scoped to the dialog's content view, not the activity, because "L" or "蓝" may also appear elsewhere on the page. I'll need to check that `Views.withText` keeps the old behaviour of taking the first match. It should also fail loudly when nothing matches, as `found.get(0)` did.

The tests should still pin the same outcomes. The product subject "保湿面膜" and price "129.00" appear after loading. Choosing 蓝 and L and submitting sends a cart add request containing `SkuID=9004`. In the second test, tapping `llSeller` starts the seller shop activity. None of the assertions change; only how text is found and clicked does.